When the list screen's request gets no usable reply, only a "未连接服务" toast appears. A pull-down or pull-up spinner keeps spinning, and a failed next page is not given back. A refresh also leaves old rows on screen after the data behind them is cleared. Failures should end the pull cleanly, and a refresh should empty the visible list.

In the callback's failure branch I only call showToast. The state flag (1 for refresh, 2 for load more) is never reset, and ptrvGv is never told the refresh is complete, so the header or footer indicator hangs. For a load more, pageNum has probably already been advanced before loadData, so a failed page would be skipped on the next pull. So in that branch I end the header refresh when state is 1. When state is 2, I decrement pageNum and end the footer refresh. Then I set state to 0 and still show the toast.

The refresh runnable sets pageNum to 1 and state to 1, then clears data, but leaves contLayout's views. If the reply fails, those rows stay visible with nothing behind them, and their item indexes can point past the end of data. I clear contLayout there too. A failed refresh then shows an empty list, which is consistent with the data.

The sibling list activities share this pattern and need the same treatment. A test should feed a null reply in each state. It should check that the indicator completes, that pageNum returns to its previous value after a failed load more, and that state is 0.